The catalog code still passes query results around as the one-letter class `m` from the `c8e.eb` package. Elsewhere the same row data is already typed as `RowContainer` from `cloudscape.catalog`, for example in the row-fetch callback and in `getIndexPropertiesContainer`. The catalog layer, the JDBC connection, the domain-connection interface and the data-fetch listeners should all use that one readable type for result-set containers. This keeps signatures consistent, lets implementations and callers agree without casts, and makes the code easier to follow.

Right now `AbstractCatalog` imports `c8e.eb.m` and uses it as the result of `runQuery`. `runQuery` builds it from the `ResultSet` it gets back when `updateCount == -1`. It then reads `getResultSetTime()` and `getRowCount()` from it and closes the results. The protected helpers `getMetadataContainer`, `getIndexesContainer` and `getChecksContainer` return `m`. `getIndexes` reads `getRowVector()` from it. Meanwhile `RowContainer` already exists, and code such as `RowFetchHandler` holds a `RowContainer` but has to cast it to `c8e.eb.m` before handing it to `dataFetchThreadStopped`. Two names for the same role is the friction I want gone.

I'll switch every declaration and construction in this class from `m` to `RowContainer` and drop the `c8e.eb.m` import. Only the type changes. The timing, row-count and close logic in `runQuery`, and the null check in `getIndexes`, stay as they are. This only compiles if `RowContainer` offers the same constructor taking a `ResultSet`, plus `getResultSetTime`, `getRowCount` and `getRowVector`. I should check that before relying on it. `JdbcConnection` does not extend this class, so its stubs for `getIndexesContainer` and `getChecksContainer` are not overrides, but they should still change their return type together with this class. The same applies to `DomainConnection` (`getContainer`, `dataFetchThreadStopped`, `makeHistory`), `DataFetchListener`, `DataPanel`, `DataSQLEditPanel` and `CloudscapeCatalog.dataFetchThreadStopped`. After that, the cast in `RowFetchHandler` becomes a no-op. Any other remaining uses of `m` still need a search.

Behaviour should not move at all. A test should run a catalog query and check that row counts and the index list from `getIndexes` match what came back before. It should also check that a fetch completing in the background still reaches the panels' `dataFetchThreadStopped` with a usable container.